BitmapUtil's decode and gallery-save helpers are called under cryptic or mismatched names across the editing screens, which makes crop and cover-saving code hard to read and maintain. Callers such as the crop fragment's cover save should use clear, consistent, descriptive helper names.

In saveCroppedCover, the fragment decodes the file at mediaPath through BitmapUtil.b, sized to the first media item's width and height. It crops with Bitmap.createBitmap using the truncated RectF edges, then hands the result to BitmapUtil.c to get a gallery Uri. If that returns null, it falls back to a "cover_" PNG. Other callers, EditPictureActivity among them, reach what is probably the same work through decodeBitmap and saveToAlbum. The single-letter names say nothing about what the methods do, so I am moving every caller onto one pair of descriptive names: decodeSampledBitmap and saveBitmapToGallery.

This is only a rename. The arguments, the null checks, the crop maths and the fallback path all stay as they are. The other callers I know of get the same rename: the two saveToAlbum calls and the two decodeBitmap calls in EditPictureActivity. Every other reference to the old names still needs a sweep so nothing fails to compile. A test should check that decoding a known image and saving the crop still produces a Uri, or falls back to the PNG file.